In the library's collections tab, an episode that the reader holds through the wait-for-free timer does not count toward the comic's row. Moonlit Garden's row reads as though only Episode 4 is held, and after buy-all buys the other three episodes, the row still offers buy-all. Tapping it then only shows the "nothing left to buy" error. A reader who holds every episode is being offered a purchase that cannot happen.

A running rental should count as held in the row's share. Buy-all should leave the rented episode out. After buy-all, the row should read 100 and stop offering buy-all.

Today a row in the collections tab counts only owned episodes toward its purchased share. Moonlit Garden has five coin episodes. Episode 6 is rented through the timer and is not owned, so the row counts it as missing. The current test records that behaviour as intended. After buy-all the row reads 80 and still shows purchasedActionButton. A second tap finds nothing left to buy and shows collection_list_purchase_error_empty. The test passes only if that error shows and nothing reaches the main thread's uncaught exception handler. That makes an inconsistency into the expected behaviour. The purchase side already treats the rental as held, since buy-all leaves it out, but the row's share disagrees.

The cause is that the share and the buy-all button look at ownership alone, while the list of what buy-all will buy excludes the running rental. One fix would be to keep the share as it is and hide the button when there is nothing left to buy. That would leave a row stuck at 80 with no action. The reader would see a comic that looks incomplete but cannot be completed. It is better to count a running rental as held wherever the row works out its share. The share and the button then follow from the same notion of "held" that buy-all uses. The episode list should agree as well: a finger on Episode 6 opens it rented with its pages, and no purchase dialog is offered.

The edge case is the rental itself. It counts only while it runs. An expired rental should fall back to not held and make buy-all worth offering again. I should check how the rental end time is read in the row's computation, so the share does not freeze at the moment the row was bound. The test in J09EpisodeListTest, which opens Episode 6 through the timer and expects the viewer to show pages without a PurchaseDialogFragment, pins the viewer side of the same rule.

What else has to change is the code that computes the row's purchased percent and decides whether purchasedActionButton is shown. Probably the collection item's model or view model needs a look so it takes rentals into account. The class javadoc of J18LibraryTest needs to describe the new behaviour.

The test, renamed rentedEpisodeIsHeldInTheRowAndBuyAll, should pin three things. Before buying, the row reads 40, because Episodes 4 and 6 of five are held. It still runs buy-all from the sheet once "Coin: 9\n" appears, then waits until the sheet is gone and the row reads 100. At that point buy-all must no longer be shown. It keeps the check that nothing was thrown on the main thread. The sleep and the second tap are no longer needed, since the error path should not be reachable from this row.